When a push connection is refused, the client waits the backed-off delay twice before retrying. The backoff also never grows across repeated refusals. A refresh disconnection leaves the delay wherever it was. Retries should wait once, back off properly, and start fresh after a refresh.

Right now the loop in WebSocketPushConnectionSession resets the delay to baseRetryDelayMilliseconds every time tokenVendor returns a URL. Because of that, a CONNECTION_FAILED outcome always doubles from the base, so repeated refusals never back off further. The when block also calls delay(retryDelay) itself. The test comment describing a refused connection as backing off "twice the base delay, twice over" says the wait happens twice. The other wait is probably further down the loop, and I still need to confirm that.

I'm making the when block only adjust the delay through setRetryDelay and leaving the actual waiting to a single place. I'm dropping the reset on URL acquisition so doubling accumulates across consecutive failures. REFRESH joins SERVER_DISCONNECTED and FAILURE in resetting to the base, since it is a normal, intended reconnect. The test comment needs updating to "twice the base delay". The test should pin a single doubled wait before the retry, within the half-minute window.